When an opening line finishes training, the result dialog offers no way to keep playing from the final position. A player who wants to test the position against the engine or Maia has to set up a new game by hand. Finishing a puzzle or line should allow continuing against an opponent from the board, with the player keeping their side.

Right now the opening test trains a line as White, checks that the result dialog ends with the mistakes message, and then opens the progress screen. Nothing lets the player go on from that position. In MainActivity, startEngineGame always calls startGame first, so it resets the board. I want to split out a playAgainst that hands the current position to the engine or Maia. The continue-play path can then reuse it without wiping the moves. I also plan to save opponent, side, strength and maiaRating in the instance state, so that a recreated activity keeps the game going.

The test extends the existing flow instead of adding a separate one. After the dialog, it presses the neutral button and idles the looper. It confirms the opponent choice with the engine, plays h2h3, and then waits until the ply count equals the line length plus two: one for my move and one for the engine's reply. That proves play resumes from the line's end with White kept. The test method now declares InterruptedException for the await. Running progress afterwards also checks that continuing doesn't disturb the shaky status recorded for the line.